The office job tests for tasks keep their own copies of steps that other job tests repeat as well: picking a list from the title drop-down, finding a row in the pager and opening it, finding the list inside a dialog, choosing colleagues in the contact picker, and logging in to get an access token. The task test should use one shared version of each so the suites stay consistent. The two evaluation tests should stop repeating the same setup. The evaluation test should also show that the lowest score, one, counts as a score. Each test should name the job it covers.

The task job tests carry several private helpers. `showList` taps the title bar and clicks an item in Robolectric's latest popup window. `openTask` waits for a title in the pager, walks up to the enclosing `ListView`, clicks the row and waits for `TaskDetailActivity`. `list` searches the view tree recursively for the first `AdapterView`. `signInNamed` posts to `userLogin.json` and builds the auth query by hand, salt and md5 included. The send-a-task test drives `AddressActivity` twice, step by step, for the operator and the assistors. The requisition and share tests hold near-identical copies of the same steps. So the shared base class `Office` is where these belong, and it is being reworked alongside this file anyway.

I plan to call the shared versions everywhere. `chooseFromTitle` replaces `showList`. `openRow` with the pager, the title and the target activity class replaces the walk-up-and-click code. `first(root, AdapterView.class)` replaces `list`. `row(list, i)` replaces both `getAdapter().getView(i, null, list)` in `choose` and the three-argument `row` on the image grid. `pick(form, id, names...)` replaces each contact-picker sequence. `auth(token(name))` replaces the hand-built login. These should probably all live in `Office` or `AppTestCase`, and I still need to check that their signatures match these calls. `openTask` keeps its own wait on `title_tv`, because that check is specific to tasks. Once the local helpers go, the imports for `PopupWindow`, `ExpandableListView`, `AddressActivity` and `RuntimeEnvironment` can go too.

The two evaluation tests open with the same eight lines: create a colleague, sign in, create a task with the boss as operator and me as assistor, report it to 100, open the evaluate list, open the task and tap evaluate. I will move this into `taskToEvaluate(boss, me, title)`, which returns the detail screen. One side effect is that the second test now signs in as "冯涛" instead of "钱鹏". Nothing in it looks at the name, so that is fine. The helper does not return the task id, so the assertions read the task from `backend.area(TaskArea.class).tasks.get(0)`. That relies on each test creating exactly one task, which holds in both tests.

For the evaluation itself, the current test only tries score 4. The edge I care about is the lowest score, since a check like "score greater than zero" or "score greater than one" could wrongly treat 1 as missing. So I will click `score_1_tb` and assert that the last toast is not the `hint_input_score` text, which is exactly what appears when no score is chosen. I will then keep the existing checks: after `returnResult` the detail screen shows `tip_task_evaluate_succeed` and finishes, and the stored second schedule has score 1. This replaces the wait on `evaluate::isFinishing`. The toast check names the failure directly, and the stored score shows that the evaluation went through.

The no-score test stays as it is apart from the setup. It submits without choosing a score, expects the hint toast, and expects the task to still have only one schedule.

Finally, I will tag each test with the job it covers (J77 to J80, and J92 for the picture edit) so the coverage can be traced. The tests to run afterwards are the task, requisition and share job suites. All three now depend on the shared helpers, so one mismatch in `Office` would show up across all of them.